The settings screen and the legal document viewer both build their top bar through the credits screen's app bar helpers, so the settings code depends on the about/credits screen. The credits screen is being folded into the about components, where it is shown through ActionRow, and that leaves those helpers behind. Settings should keep the same behaviour: a settings title with a back button, and a legal document showing its title in the title text style with a back arrow. It should do this without depending on the credits screen.

Right now the settings screen passes P.U2_2.a an inline lambda as its top bar slot. That lambda draws P.u_2.b with SettingsComposables.settingsTitleContent as the title and CreditsScreen.AppBar.back(onBack) as the navigation icon. The legal document column does something similar, using CreditsScreen.AppBar.title(document.title) together with the same back helper. Both of these lean on CreditsScreen. The navigation destination for credits is moving to AboutComponents.ActionRow, which now lays out the credits top bar itself through ScreenContentSlot. So the settings file should stop importing CreditsScreen altogether.

For the settings top bar, the simplest fix is to use the settings dialog host class with a kind number and pass onBack in. Kind 1 fills the top bar slot. Kind 3 is the icon button whose content is SharedComposables.iconContent, the "Back" arrow, and it serves as the document bar's navigation icon. I considered rebuilding a local copy of the back helper. The dispatcher already groups these small slots by kind, though, and the pen colour Cancel button is kind 2, so adding kinds keeps things consistent. For the document title I write the text call inline, P.q4_2.b with document.title and the theme's text style P.N2_2.r(composer).k. That should reproduce what the old title helper drew. I still need to check that it used that same style.

Kinds 1 and 3 in the dispatcher have to exist and behave as described. SharedComposables.iconContent and the EditorComposables alias have to be present. Every other user of CreditsScreen needs to be moved off it. A test should confirm that the settings and document screens still show their titles, that tapping back calls onBack, and that the back icon's content description stays "Back".